The art download notification's pause and stop actions are handled by logic written directly inside the broadcast receiver. A shared handler for these actions exists but is not part of the built sources. The receiver should use that one handler, so pause and stop behave the same everywhere and the broadcast is always released.

Right now ScrapeActionReceiver returns early unless the action is PAUSE or STOP. Otherwise it calls goAsync and, on an IO coroutine, calls enableScraping on the scrape manager for pause or cancelScraping for stop, then calls finish in a finally block. handleArtAction already holds the same logic, but it lives in the unbuilt LauncherTasks.2.kt and depends on an ArtSession type that the built code does not have. I am moving handleArtAction into the built LauncherTasks.kt. There I define ArtSession as an alias of ScrapeManager, with pause mapped to enableScraping and stop to cancelScraping, so the scrape manager passes straight in without a wrapper class. After that, the receiver just invokes the returned suspend lambda with its own scope. The header comments of both LauncherTasks files need updating to say where handleArtAction now lives.

The handler matches on the literal strings "com.zenvevio.launcher.action.PAUSE_ART" and "com.zenvevio.launcher.action.STOP_ART". I still need to check that the receiver's PAUSE and STOP constants hold those exact values. If they differ, the action silently does nothing, although finish still runs. A test should confirm three things: pause reaches enableScraping, stop reaches cancelScraping, and finish is called even when either one throws.